The tool hit handlers for the rainbow shovel and many sibling items work out x, y, z coordinates and a World reference on every hit, and never use them. This dead boilerplate adds clutter and unused-variable warnings, and leaves an import that exists only for it. The handlers should do only what they need, with behaviour unchanged.

In the rainbow shovel's hit handler, func_77644_a first calls the super method. It then casts the entity's three position fields to ints, opens an extra block, and reads entity.field_70170_p into a World local. Inside that block it builds a HashMap holding only "entity" and calls ProcedureRainbowSwordMobIsHitWithTool.executeProcedure, then returns true. None of x, y, z or world reaches the dependencies map, so they are dead. The World import is probably used only for that local, but I still need to check the file for other uses before dropping it. I am deleting the dead locals and the extra scope rather than adding the values to the map, because the procedure is only given "entity" and adding keys would widen its contract for no reason.

The same boilerplate appears in the rainbow pickaxe, the souls tools, the water items and the tripleingot apple's food handler, so I am making the same change in each. The water items keep retval, the apple's food handler returns nothing, and the others keep return true. In the souls hoe, the comment that explains the "entity" key moves with the code. A test only needs to confirm that a hit still calls the procedure once with the struck entity under "entity" and that the return value is unchanged.